The "my info" screen crashes when the referrer's phone number is missing or shorter than eleven characters. It also leaves the pull-to-refresh spinner turning forever when the info request fails. The screen should show whatever phone value exists without crashing, and refreshing should stop on error.

In the success callback, tvPhoneTj is filled by masking getReferrer_phone() with substring(0,3) and substring(7,11). The nearby comment already says this needs at least 11 characters. A null phone throws a NullPointerException, and a shorter string throws StringIndexOutOfBoundsException, so the whole callback dies. I'll read the phone into a local once. Only when it is non-null and its length is at least 11 will I build the "****" mask. Otherwise I set the raw value as-is. For null that clears the text view, which seems acceptable. A number longer than 11 still gets masked from its first 11 characters, same as today.

Separately, onError only shows a Toast. binding.swipe is probably stopped on the success path, but here it never is, so the spinner hangs. I'll call setRefreshing(false) before the toast. Tests should cover a null phone, a 10-character phone, an 11-character phone, and the error path stopping the refresh indicator.